The calendar-event CSV import and export depends on helper classes whose names (c_2, d_2, a_2 and short methods such as h, b, i, j, k, c, f) say nothing about what they do. That makes the reading and writing code hard to follow and risky to change. The same unclear base class underlies the column mapping. I want this code to use a standard, documented CSV library. The behaviour must stay the same: UTF-8 for streams, the same header names and column order, and a header-only file when there are no events. Then the import/export path can be maintained with confidence.

Today `readCsv` has two overloads, one for an `InputStream` and one for a `Reader`, and `writeCsv` takes an `OutputStream`. All three build their reader or writer through a chain like `x0.a_2.h(StandardCharsets.UTF_8).b()` followed by an unclearly named factory method. Rows become entities through `new y0.a_2<CsvCalEventEntity>().f(...)`, with `CsvCalEventHeaders.getInstance()` as the mapping. `writeRows` calls `writer.c(...)`, first with the header names and then with each entity's `toArray()`. None of these names explain what they do, and that is the real problem. I switch to opencsv, whose roles match one for one: `CSVReader`, `CSVWriter.writeNext`, and `CsvToBean.parse` with a mapping strategy. That keeps the structure of this class intact.

The encoding moves from a builder argument to the stream adapters. The stream reader becomes an `InputStreamReader` with UTF-8, and the writer becomes an `OutputStreamWriter` with UTF-8. The `Reader` overload now wraps the caller's reader directly. The old code passed a charset there as well, but it could not apply to characters that were already decoded, so I drop it rather than invent one. Try-with-resources stays, so the writer still flushes and closes even if a row fails. Closing the wrapper probably closes the caller's stream too, and I should check that this matches how callers used it before.

The mapping class has to change along with this one. `CsvCalEventHeaders` becomes a `HeaderColumnNameTranslateMappingStrategy`. Its column map is now a `LinkedHashMap`, because `headerNames` comes from the key order and must agree with `CsvCalEventEntity.toArray`. Setting the type alone is not enough for this strategy: the translation map must be registered with `setColumnMapping` before `setType`. Otherwise reads would not bind columns to fields such as `privateEvent`. I considered keeping a thin wrapper around the old helpers, but that would keep the unclear names in play for no gain.

`writeRows` keeps its rules. The header is always written, and rows are skipped when the list is null or empty, so the result is a header-only file. Tests should pin down several things. A write-then-read round trip must give equal entities. Non-ASCII text must survive through the stream overloads. The `Reader` overload must parse the same content. The first output row must equal `getHeaderNames()` in that order. A null list and an empty list must each produce exactly one row. I also need to find other users of the old CSV helpers so they can be moved the same way.